CertValidator's local variable names mislead anyone reading the chain-validation code. A flag called fixOrder really records whether an issuer was found. An anchor matched to a certificate's own subject and key is called trustedByIssuer. A list named noRootChain has the trusted anchors appended to it. Other locals are single letters or otherwise unclear. This makes the ordering, anchor-matching and time-clamping logic harder to review than it should be. I want the names to describe what each value holds and the small redundancies tidied up, with validation behaviour exactly as it is today.

The validator first reorders the incoming chain. For each position i it looks later in the array for the issuer of certificate i, swaps it into i+1, and sets a boolean before breaking. If the boolean is still false after the inner search, the outer loop stops. The flag is named fixOrder, but it does not mean "the order needs fixing". It means "an issuer for certificate i was found". Reading `if (!fixOrder) break;` suggests the opposite of what happens. I'll call it issuerFound so the stop condition reads the way it behaves.

Next, the code walks the chain and looks up trustedAnchors by the subject principal of certificates[count]. It compares each anchor's public key with the subject certificate's own key and keeps the match. That anchor is the certificate itself appearing in the trust store, not an anchor that trusts it via its issuer. Yet the local is called trustedByIssuer, the same name a later block uses for a real issuer-based lookup. Two meanings under one name in nearby scopes is the confusing part. I'll rename the first one selfAnchor and leave the later trustedByIssuer alone, since that name fits there. The labelled `break KEYS` and the add-then-break into trustedAnchorSet stay as they are.

After that, the certificates are copied into an ArrayList and every anchor in trustedAnchorSet is appended. The list is then used for the ignoreTime clamping pass and for the walk up to the root, which appends further anchors. Calling it noRootChain is simply wrong once anchors, and eventually the root, are added. fullChain describes it. The remaining renames are plain cleanups:
- In the trust-anchor initialiser, s and t become factory and validator before they are assigned to certFactory and pathValidator.
- The intermediate array from getTrustManagers() is folded into the X509TrustManager cast, which lets the javax.net.ssl.TrustManager import go.
- The empty catch's e1 becomes e.
- In the icon view code, the ImageView is an icon rather than a button, so it becomes icon.

For the icon view, I'm also dropping the explicit cast on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK level before relying on it. If it isn't generic, the cast has to stay. The cast removals being made alongside this in CertificateKeyManager do not depend on the SDK level. That class and CombinedTrustManager get the same kind of renaming, for example cs to copyStore and check to checkServer. The constructor parameter then shadows the field, so the assignment there must use this.checkServer.

I considered going further, for instance extracting the ordering loop or the self-anchor lookup into helpers. I'm holding back because the goal is readability with zero behaviour change. Structural moves in certificate validation deserve their own review. Pure renames keep this easy to verify: every occurrence of the old name within its scope must map to the new one, and nothing else should move.

A test should pin the behaviour the comments already describe. A chain given as [leaf, root, intermediate] must be reordered to [leaf, intermediate, root]. With ignoreTime set, validity windows [100, 500] and [300, 900] must clamp to 101 and then 301. It should also cover a chain whose top certificate is itself a trusted anchor, a chain that needs anchors appended up to a self-signed root, and the requireRoot case where anchors stop short and 1 is returned. Identical results before and after are the acceptance bar.